Debug printlns are still in the recent-files client. They print "DBGC" lines to stdout every time it binds to the service and every time a connection comes up. This noise was only for chasing down a message-delivery problem, and it should not ship. Remove it and keep the behaviour exactly the same.

Right now the client's send path keeps the result of bindService in a local variable called bb, prints it with msg.what, and then recycles the message if the bind failed. The OneShotConnection prints again in onServiceConnected before it sends the message through a Messenger. Both prints were temporary tracing for the investigation. The same kind of "DBGS" line in the service's handler and the debug output in the recents test are going away alongside this.

I'll put the bindService call straight into the if condition, so that a failed bind still recycles the message and a successful one still hands it to the connection. I'll drop the println in onServiceConnected and keep its try/catch with CrashReporter.report exactly as it is. Nothing functional changes. The existing recents test should keep passing. It does need a look for any assertion that relied on the removed ShadowLooper idle, because it now asserts directly after addRecent.